The audio cache service expects its shared helpers (network access and on-disk cache storage) to be ready before it handles any request, but nothing sets them up when the service starts, so early loads, saves or downloads can fail. The download, delete and autoplay requests, and the URI and autoplay extras that go with them, are also still named under the old example prefix rather than the app's own package. Anything that builds or matches those requests by the app's package name therefore does not reach the service. Both must work from the service's first start.

Right now `onCreate` in `AudioCacheService` only grabs the `LocalBroadcastManager`, gets the `NotificationManager` and sets up the notification channel on Android O and later. Nothing gives the storage helpers or the network helper a `Context`. The cache files are now handled by `AudioCacheMap`, which keeps every map's files in one directory under the app's files folder. Resolving that folder needs a context, so the first `load`, `save` or eviction that runs before initialisation has nowhere to point. The background workers `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` all go through `AudioCacheMap`, and the updater also asks the service for `getDefaultCapacity`. They depend on that setup being done already.

I want both `NetworkUtils.init(this)` and `AudioCacheMap.init(this)` at the top of `onCreate`, straight after the broadcast manager and before the notification setup. `onCreate` runs once per service instance and always before `onStartCommand`, so every command this service handles sees initialised helpers. The other option is to pass a context into every static call, or to initialise lazily inside each helper. That would mean threading a context through `load`, `save` and the eviction path. I would rather keep one clear point where the process gets set up. Both inits probably need to be cheap and harmless when called again, since the service can be created more than once in a process's life. I still need to check that in the helpers themselves.

One edge case: the loader, saver and updater are separate `IntentService`s. They probably only get started by the cache service, which means `onCreate` here has already run in the same process. But if anything starts them directly after the process is restarted, they would hit an uninitialised `AudioCacheMap`. I need to check every place that starts them, and if one of them can run on its own, it should call the same init.

The second part is the naming. `ACTION_DOWNLOAD`, `ACTION_DELETE`, `EXTRA_FROM_URI`, `EXTRA_AUTOPLAY` and `EXTRA_AUTOPLAY_INTENT` move to the `com.minemex` prefix, which matches the package the code lives in. These are the requests and extras that probably get built outside the service: by the player screen, by notification actions, or by a manifest intent filter. So these are the names that have to line up with the app's package. Code that uses the constants picks up the new values when it is rebuilt. Anything that spells the strings out literally, such as a manifest filter, will not, so I need to search for the old literal values.

The other constants and the broadcast names in the new workers keep the old prefix for now. They only have to match within the app's own code, which always goes through the constants. Whether anything outside matches them still needs a look before I leave them alone. There is also a runtime edge case: a `PendingIntent` created before an upgrade still carries the old action string. After the update, the service's action checks will not recognise it, so a stale notification button may do nothing until the notification is rebuilt.

For tests, I want to start the service with `ACTION_DOWNLOAD` and `ACTION_DELETE` under the new strings and check that they get handled. I also want to check that `EXTRA_FROM_URI` and the autoplay extras are read back correctly. Another test should create the service and then run a load and a save through `AudioCacheMap`, and check that the files land in the shared cache directory. Finally, creating the service twice in one process should leave the helpers working, with no error and no change to their state.